WebViewActivity and WishActivity cannot be injected through the user UI component today. Every other activity at this level receives its dispatching Android injector there, but these two have no inject entry point, so they never get the injector that UpdateableActivity relies on. That leaves them unable to host injected fragments and unable to obtain user-scoped dependencies the way their siblings do. Both activities should be injectable through UserUiComponent in the same way as the existing activities.

UserUiComponent declares one inject method per activity, and DaggerUserUiComponent implements each by delegating to a private inject helper. For plain UpdateableActivity subclasses such as TestActivity, that helper only calls UpdateableActivity_MembersInjector.injectInjector with dispatchingAndroidInjectorProvider.get(). Activities with extra members, such as VideoStreamingActivity, also set a view model factory through their own MembersInjector. WebViewActivity and WishActivity have no entry at all, so nothing fills their injector field. That is the gap.

The fix is to declare inject(WebViewActivity) and inject(WishActivity) on the component interface, next to the existing ones. Then the generated implementation needs the matching overrides, plus injectWebViewActivity and injectWishActivity helpers. As far as I can tell, neither activity has @Inject members of its own, so each helper only needs the UpdateableActivity injector call, exactly like injectTestActivity. That is probably true, but I should confirm it against both classes. If either one later gains its own @Inject fields, Dagger will generate a dedicated MembersInjector for it and the helper will need that call too. The generated file should come from the Dagger processor rather than be edited by hand, so the interface change is what really matters. Each new method sits beside a related one: WebViewActivity after TestActivity, WishActivity after VideoStreamingActivity.

Adding the methods is not enough on its own. Each activity probably still has to call the component's inject from its creation path, and that code needs checking. A test should pin down that after inject runs, each activity's injector field is non-null and is the component's dispatching injector.